The layout-completion helper in app.ui is being renamed from whenLaidOut to afterLaidOut as part of a wider move to extension-style helpers. Call sites that still import and call whenLaidOut, including the avatar image selector that reapplies spacing to the avatar background list, need to follow the new name so the project keeps compiling and the spacing still gets reapplied after layout.

When no background is selected yet, this selector resets the background adapter to position 0. It looks up the avatar_backgrounds RecyclerView and calls whenLaidOut on it with a RecyclerSpacingApplier(0, …), so spacing is applied only once the list has been laid out. The helper is now afterLaidOut in app.ui. Another AvatarImageSelector used the free-function form, whenLaidOut(backgrounds, …), and it moves to the receiver form too. So the fix here is the import plus a one-name change at the call. The behaviour, defaulting to the first background and deferring the spacing until layout, should stay the same, provided afterLaidOut keeps whenLaidOut's semantics. That still needs a look.

Other files also move from AssetViews static calls to app.image extension imports. In that spirit I add the app.image.setProfileImage import, which belongs where the blank line sat before the class. I should check that it is actually used here so it doesn't leave an unused import. A test or manual check should confirm that picking an avatar with no prior background still selects position 0 and lays out the background list with correct spacing.